The info screens' shared base activity carries a name that breaks the project's convention of putting "Base" first, as in other base classes. Rename it so it reads consistently and is easier to find, and update every subclass, including the map view activity.

MapViewActivity imports InfoBaseActivity from com.tortafen.ui.info and extends it. The name puts "Base" in the middle, which probably clashes with how other base classes in the project are named, and it makes the class harder to spot when scanning the package. The fix is a plain rename of the class, not a new abstraction or a wrapper subclass. A wrapper would leave two names for the same thing and confuse future readers. I keep the package and the behaviour exactly as they are.

In this file the change is small: switch the import and the extends clause to BaseInfoActivity. Nothing else in the class depends on the old name in the lines here. The class file itself still has to be renamed, and every other subclass and reference needs a look, likely including the manifest or any reflection-based lookups by name. No new behaviour appears, so a clean build plus a smoke launch of the map view is the real check.